The compiler and IDE show a steady stream of warnings in GameActivity_Previous and the related opponent-logic classes. There are unused imports, casts that are no longer needed now that the collections and getters are typed, a stray double semicolon, and a loop in chooseMyCharacter that draws a random number nobody ever reads. This noise hides real warnings and makes readers hunt for a purpose the code doesn't have. I want these classes to compile without these warnings, and gameplay behaviour must stay exactly the same.

In GameActivity_Previous, chooseMyCharacter opens with a do/while that calls new Random().nextInt(24) until it gets a value other than 0 and stores it in firstTimeOffset. Nothing after that reads firstTimeOffset, so the loop only spends random draws. That loop is the only user of java.util.Random in the file, so the import can go with it. GameActivity has the same leftover pattern with num in its chooseMyCharacter, and I'll clear both together. The rest of this file is cast noise. databaseHandler.getCharacters().get(i) is probably already typed to return GWCharacterVO. The key iterator over propertiesDefinition is an Iterator<String>. propertiesDefinition.get returns String because the field is a TreeMap<String,String>. Bundle.getParcelable is generic in the SDK this builds against, so the BluetoothDevice cast is probably redundant as well. The field declaration ends with a stray double semicolon.

I could suppress the warnings, or turn the random offset into a real starting position for the picker. I'm not doing the second. Nothing reads the value now, so "fixing" it would change how the character picker behaves, and this work is meant to keep behaviour as it is. Deleting the dead code is the honest option.

Other classes need the same treatment. In AILogic, a local currentAttemptCharacter hides the field. It and randomOffset are assigned from Random and, along with temp, are either unused or read only to update themselves. The real state lives in this.currentAttemptCharacter inside the enumeration loop, which I keep. Thread.currentThread().sleep becomes the static Thread.sleep. The raw Iterator loops over propertiesDefinition.entrySet() become for-each loops, so the Iterator import goes away. Random stays imported there because other code probably still uses it, and I should confirm that before building. A removed counter in removeOpponentCharactersFromHashTable also goes. In both Bluetooth logic classes, MESSAGE_WRITE builds a string from the write buffer and never uses it. BluetoothPlayerLogic also casts the result of fromJSON to RequestVO and casts a Serializable to Serializable. It also has a variable named pippo that only copies res2.response, which I'll drop, renaming res2 to attemptResult and reading its response directly.

Edge cases are small. I have to be sure none of the removed Random calls had a side effect anyone relies on. They were fresh instances, not shared seeded ones, so none does. I also have to be sure every removed cast really is redundant, or the build fails. The compiler will catch any mistake there. A test should check that chooseMyCharacter still offers only unselected characters, that the AI's one-candidate guess still sends OPERATION_CHECK_ATTEMPT with the last enumerated character, and that a Bluetooth attempt response still puts the boolean from params[0] into MyAttemptResult.